The shallow-copy helpers, including Schedule's, take their block as an opaque `l` type, call it through an unclear method `d`, and check parameters via `t_2.i`. They should use the standard Kotlin function and null-check types so the signatures are readable and callable from ordinary Kotlin/Java code.

Right now `shallowCopy(Schedule, l block)` null-checks both arguments with `t_2.i`. It builds a fresh `Schedule`, copies the receiver's fields across, including `ScheduleActive` and the last-changed fields, then calls `block.d(copy)` and returns the copy. The names `hc.l`, `ic.t_2` and method `d` are unclear. Callers have to go through those types, and nothing in the signature says the block is a one-argument function. The fitting types are `kotlin.jvm.functions.Function1` with `invoke`, and `Intrinsics.checkNotNullParameter` for the "<this>" and "block" checks. Using them makes the method the plain Kotlin extension it is meant to be.

The copying logic stays exactly as it is. The block still runs after every field is set, so whatever it assigns wins. Language, CourseGroupSet, ReportFilter and the other helpers need the same swap, and any remaining references to `hc.l` or `ic.t_2` still need a look. A test should check that a copy keeps the receiver's values, that a block-set value overrides them, and that null arguments still throw.